The WML document parser still declares and throws the old coded application exception type. Other parts of the app now report coded failures (1163, 1194 and similar) through a single shared exception type. The parser should do the same, so callers and error-message formatting handle its failures uniformly.

Right now parseDocument runs ComponentFactory.create() and then parses. A NestedException2 is wrapped as an AppException with code 1163, and any other Throwable is wrapped with code 1194. The method's throws clause also names AppException. The rest of the code base is moving to ErrorCodeException. AudioRecorder, ServiceError, AppUtil.describe and ResponseXmlHandler all build or read codes through it. So this parser is left out: callers that catch or describe ErrorCodeException would miss its failures.

I keep the codes exactly as they are, 1163 for structure and cancellation errors and 1194 for everything else, and I only swap the exception type in the signature and in both throw sites. I don't need anything like the sneaky-throw wrapper ResponseXmlHandler uses, because a plain throws clause is enough here. Callers of parseDocument that catch AppException still need a look so they catch the new type. A test should feed a malformed document and check for ErrorCodeException with code 1163, then force some other failure and check for 1194.